The events menu handler keeps the result of a one-off restaurant menu request in a local variable that is never read, and imports a type solely for that variable. This is dead code and produces an unused-variable warning. The request itself should behave exactly as it does now.

In EventsMenuItemHandler, the branch that loads menus assigns the subscription from RestaurantApiDefaults.getMenus(...) to a local Disposable named loading. The chain falls back to an empty list on error, subscribes on viewModel.ioScheduler, observes on the main thread and then subscribes with a callback. As far as I can tell, loading is never used again in that block. It is not disposed and not added to any composite, so the variable does nothing, and it is the only reason the io.reactivex.disposables.Disposable import exists.

I will drop the assignment and the import and keep the chain as a plain expression statement. The alternative the variable suggests is to track and dispose the subscription. That would change lifecycle behaviour, and I don't want to do that here. The request still fires and still delivers to the subscriber as before. Nothing else needs to change. Beyond a compile check, a test could confirm that choosing this menu item still triggers a getMenus call and runs the callback.